When updating a journal aid request finds no matching solicitarevistas row, the failure is supposed to undo everything, but the connection's autocommit setting gets restored before the rollback runs. The rollback can then come too late to undo work already committed. The zero-rows case must roll back the whole operation cleanly.

Right now the update in SolicitudRevista runs executeUpdate and then immediately calls Conexiones.setAutoCommit(conexion, noisManaged) to put the connection back to its previous autocommit state. Only after that does it check whether estado is 0 and call Conexiones.rollback. If noisManaged brings autocommit back on, the earlier statements in this unit of work are probably committed at that moment under JDBC semantics, so the rollback in the zero-rows branch, and the one in the SQLException catch, has nothing left to undo.

My fix is to move the restore so it runs after the estado == 0 check. The failure path then rolls back and throws while autocommit is still off. I am not adding a finally block for the restore because the catch path already rolls back and rethrows, and how autocommit gets reset on that path still needs a look. A test should force zero updated rows and confirm that the earlier writes are not persisted and that the "La solicitud contiene errores" exception is raised.